The payment method entity doesn't compile against the current RegularPaymentMethod model. That model now names the method's type `paymentMethodType` and its image `logo`. The entity also needs to be usable outside its module, so the payment flow can build payment methods from API data again.

Right now PaymentMethodEntity is marked internal. Its toPaymentMethod builds a RegularPaymentMethod using the named arguments `type` and `image`. The type value comes from matching the API string, with hyphens replaced by underscores, against PaymentMethodType constants ignoring case, and it falls back to UNKNOWN. The image passes through with orEmpty. RegularPaymentMethod's constructor probably uses `paymentMethodType` and `logo` now, so these named arguments no longer resolve. The fix is to rename the arguments in the call, not to add shims on the model. The entity's own serialized fields `type` and `image` stay as they are, because they mirror the JSON keys.

I'm dropping the internal modifier because code in other modules probably needs the entity. Whether any call sites still use the old names needs a check. A test should pin down two things. A hyphenated type like "virtual-account" should map to the matching enum constant, and an unknown one should map to UNKNOWN. A null image should become an empty logo.